Hero units get their 2% damage and 4% HP per-level bonus from a separate save value, not from the levels the tower screen shows and upgrades. A hero's battle stats should follow the displayed tower-row level, so upgrades there actually matter.

When a unit's stats are built, heroes in slots 0 through 3 get an extra bonus scaled by `GameView.saveData.heroBonus[starRank]`. That array is separate from the per-row levels the tower screen draws as "Lv." from `handCosts` (capped at "MAX 50" there). So raising a row's level on that screen probably never reaches combat, while `heroBonus` holds a value the player can't see. The save fields are already being merged: `heroBonus` is going away from the settings class, and the various slot-id arrays are becoming `handSlots`. The fix is to read the multiplier from `saveData.handCosts[starRank]` instead. I won't add a mapping or copy the level into the old field.

The `starRank` bounds (>= 0 and < 4) and the 2%/4% rates stay as they are. A level of 0 still leaves stats unchanged. Any remaining readers or writers of `heroBonus` still need a look, because the field no longer exists. A test should set level 5 on slot 0 and expect +10% damage and +20% HP. It should also confirm that a unit with `starRank` 4 or -1 gets no bonus.